The photo editor's tests miss three cases. The media-uri check opens an unrotated photo, so it never shows that an EXIF rotation is undone when the image comes through a content uri without a file path. Nothing covers a uri whose data is not a photo at all: saving should show "Something went wrong..." rather than fail. Nothing covers a lipstick picked while smoothing is still running: it should be drawn once smoothing ends, and two such picks that overlap should draw it only once, not stacked.

Today loadsUprightAndFromMediaUri first checks that the rotated file `turned` loads upright at 500 high. It then registers the `Photos` provider under "t2.photos" and opens a content uri built from `photo.getPath()`. That file carries no rotation, so the 0.8 width-to-height check on the result passes whatever the uri path does with EXIF. The comment even says Robolectric reads no EXIF after the media insert. I want the uri built from `turned.getPath()`, so the check fails if decoding from the uri drops the rotation.

In the same test I also cover data that decodes to no photo. I write a small text file, "notes.txt", into `TestHost.downloads("in")` with `Files.write`, open it through the same provider, and click `api_ll_Save`. The toast must read "Something went wrong...". Saving a bitmap that was never decoded is the case most likely to break. Putting it beside the other uri case keeps the provider setup in one place.

The harder gap is timing. `TestHost.idle()` runs queued async work straight away, so no test ever sees the editor busy with smoothing while a lipstick is picked. I hold the tasks instead, using `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` as the executor. The test then opens the photo, picks option 2 (probably smoothing) in `api_rc_Options`, and picks lipstick 6 while that work is still waiting.

Before I run the held task, I switch the executor back to `Runnable::run`. Any work the editor starts when smoothing finishes, such as the delayed lipstick, then runs inline. To check that the lipstick landed, I save, pick lipstick 0 for a bare result, and compare the two in the lip region (160, 315, 240, 350). The difference there must be above zero. A region-only check is loose, but it is enough to show the pick was not lost.

The second half covers overlap. With tasks held again, I pick lipstick 6 twice and then run everything that is waiting. The saved result must match the single-application bitmap `once` exactly over the whole image (0, 0, 400, 500). A zero difference is the tight check that one pick did not paint on top of the other, which is the easy mistake when two picks each wait on the other. Whatever queues a pick during smoothing must drop or replace an earlier pending pick rather than add to it. That part belongs to the editor, and I still need to confirm it there. The test pins the visible result: drawn once after smoothing, never twice.